When a district is chosen, or restored, on the login screen, the app's base address is switched to that district's fixed server even when a server setting has been given. A session on the configured server can then end up on a different server, for example when the login screen reopens over a running session with a saved district. The given server setting should win. A district's own server should apply only when no setting is given.

The three district handlers in LoginActivity each call ApiUrls.setBaseUrl with a hard-coded district address whenever ClickThrottle.isThrottleDisabled() is false. That check does not consider whether setServerUrl has been given an explicit server. So a saved district, or the login screen coming back up over a live session before closing itself, quietly moves the session to the district's server. The guard on the first handler is commented as leaving the current URL in place only in the other throttle mode.

I'll have ApiUrls keep the value passed to setServerUrl, with "" meaning none is given. I'll add a small resolver that returns that setting when present and otherwise the district address, and wrap each district address in it. Putting the choice in one place avoids repeating the check three times. I'd rather not change setBaseUrl itself, because other callers may rely on it taking the value as given; that still needs a look. The empty-setting case must keep today's per-district behaviour. A test should save district "1", log in, bring the login screen to the front with FLAG_ACTIVITY_BROUGHT_TO_FRONT, and then check that the message list still loads its expected items from the configured server.